In the adapters' request worker threads, the field that holds the order id is named `text`, even though it is an integer order id sent as the "id" parameter. The name misleads anyone reading or changing the request code. Give it a name that says it is the order id, consistently across the adapters, with request behaviour unchanged.

In this adapter's `RequestThread`, the constructors store the caller's `orderid` in an int field called `text`. `run()` then sends it as the "id" value for both "confirmintera" and "failintera", while the thread's own `id` goes out as "param". The Javadoc already says the field holds the order id, so the name `text` contradicts it. With `id` and `text` side by side, it is easy to swap them when building the parameter arrays. I'm renaming the field to `orderID`, which matches the constructor parameter `orderid` and the comment. This is a pure rename: the parameter arrays keep the same keys, order and values, so the requests sent do not change.

I considered renaming `id` too, but it is set via `this.id`, so it is probably a field shared with or declared beyond this class. I'm leaving it alone. The quote adapter and the order adapter have the same `RequestThread` pattern with `text`, and they get the same rename so all three stay consistent. The comment in the quote adapter that mentions `text` gets updated as well. I still need to check for any other references to `text` in these classes. A test should assert that the "id" parameter carries the order id and "param" (or "qid") carries the other id.